Several test classes built on the shared app test base each keep their own private copy of the same small helpers: one that fetches the fragment the tabs currently show, and one that scans Robolectric's log for a "Missing Fragment Class" line. The copies already differ in name and behaviour. I want these helpers defined once, with one consistent meaning, so that every test reads the same way.

Right now MembershipTest, FleetTest, MemberClubTest and AccountTest each declare a private helper that returns the fragment in R.id.fragment_container. AccountTest calls it current, and the others call it screen. The log helpers have drifted further apart. MembershipTest's missing idles the main looper before scanning ShadowLog for "Missing Fragment Class [com.albetec.SuperWash.fragments.XFragment]". FleetTest's logged builds that same message but does not idle. MemberClubTest and AccountTest each have a logged that matches any text. I am moving three protected static helpers into AppTest: screen, logged(text) as a plain substring search over ShadowLog, and missing(fragmentId), which idles the main looper first and then checks for the missing-fragment line. This needs the Fragment and ShadowLog imports in AppTest.

Every subclass then drops its copy and its ShadowLog import. AccountTest renames current to screen. FleetTest switches to missing, so its checks now idle the looper first. That also holds inside waitFor, which should be harmless because idling only runs tasks that are already due. The assertions in FleetTest and elsewhere should keep passing unchanged. I still need to check that the other callers of logged in MemberClubTest and AccountTest compile against the shared version.